The home screen's classification tabs break when the tab setup runs a second time, which happens when showMenus receives code 5. Each run adds another indicator view, so the code can end up wiring the older one. Pages from the earlier run stay in the list, and another page-change listener is added on top of the old ones. Separately, pages are placed by each item's linkType, so they can sit under the wrong tab or crash when linkType exceeds the list size. Rebuilding the tabs should leave one working indicator, one listener, and pages that line up with their tabs.

Right now the tab setup inflates layout_index_home_indicator_tab into frame_index_home_tab_base and adds it every time it runs. It then finds magic_indicator with findViewById on the frame. Because the method is also reached from showMenus with code 5, a second run leaves two indicator views in the frame, and findViewById returns the first match, which is the stale one. The fragments list is never cleared, so old HomeClassifyFragment pages pile up. A new anonymous OnPageChangeCallback is registered on mViewPager2 each time and never removed, so onPageSelected fires once per setup run.

The placement problem is separate. fragments.add(linkType, homeClassifyFragment) uses the item's linkType as the insert index. ArrayList.add with an index throws when that index is greater than the current size. Even when it does not throw, the page order follows linkType values rather than the order of hotItems, while the tabs come from hotItems. Appending in loop order keeps page i under tab i whatever the linkType values are.

For the repeated setup, I'll keep the inflated indicator in a field and remove it from the frame before inflating a new one. That way findViewById on the frame only ever sees the current indicator. Scoping the lookup to the new indicatorTab instead would also work, but it would still leave dead views in the layout. I'll also clear fragments before the loop. The callback needs to be a field too, so the previous one can be unregistered before the new one is registered. Because the adapter is rebuilt from the list, clearing it first gives the pager exactly the current items. setOffscreenPageLimit(hotItems.size()) then matches the page count.

There are a few edge cases. On the first run both fields are null, so nothing is removed or unregistered. If hotItems shrinks between runs, the cleared list and the new adapter handle it. The state field described as kept in step by onPageSelected is probably not reset by this, so I should check that it stays valid when the new pager shows fewer pages. The early return before this code still skips rebuilding entirely. I also need to check that the old child fragments are disposed of properly once the new adapter replaces them.

A test should run the setup twice and check three things: the frame holds one indicator view, the pager has as many pages as hotItems, and selecting a page calls the handler once. Page i must be the fragment built for hotItems[i]. A separate case with non-contiguous or large linkType values should build without an exception.